When the user types quickly in the archives list search, each keystroke starts its own search and they all run to completion. A slower, older query can finish last and overwrite the results, so the list shows matches for text no longer in the box. Only the latest query should ever update the results.

The search method in ArchivesListViewModel launches a coroutine in the view model's scope, queries the archives, and assigns the outcome to searchResults.value. Nothing links one launch to the next. Older searches stay alive, and whichever finishes last wins, which is not necessarily the newest query. I want each new search to cancel the one before it. The method is written as an expression body returning the launched job, so the least intrusive fix is to keep a private nullable Job field. I chain an also onto the launch result that cancels the stored job and then stores the new one. The method's shape and return value stay the same.

Cancellation is cooperative. The stale coroutine only stops at a suspension point, probably the DAO call. Once cancelled, it never reaches the searchResults assignment. Cancelling a job that has already finished, or a null one on the first search, does nothing. A test should start a slow search, then a fast one, and assert that searchResults ends up holding only the second query's results.